In the 平台招商 merchant check list, each row should show both whether it came from inside or outside the platform and its review status. Today both go into the same status badge view, so one overwrites the other. The source label needs its own place on the row's left, and the badge should keep showing the status.

Right now the adapter writes 平台内 or 平台外 into `tv_state`, with red or blue text. The status block under the `1 已通过 0待审核 2 已驳回 3 已撤回` comment appears to fill the same badge. One of the two values is probably lost on every row, so the user cannot see both. The fix is to put the platform label into `tv_left` and leave `tv_state` to the status alone. The same colour choices move with the label. I still need to check that the row layout really has a `tv_left` view placed next to the badge.

I also want to change the check from `"1".equals(item.source)` to a numeric comparison with 1. Only 1 counts as in-platform, and every other value reads 平台外. If `source` is numeric in `SysCheckListModel`, the string comparison can never match, and every row reads 平台外. If `source` is a boxed `Integer`, a null would throw, so that type needs a look. A test should open the merchant check route with `title_type` set to `ptzs`. It should find the row with id 921009, a passed off-platform entry, and assert 平台外 in `tv_left` and 已通过 in `tv_state`.